The product swipe item binding, and other generated-style bindings across the product, account and settings modules, currently implement an interface with the unclear name `a_2` from a package `V1`. They also look up child views through `P1_2.B`, a helper that lives inside Google's internal measurement package. View lookup should not depend on an unrelated library's internal class. These bindings should use the standard AndroidX view binding contract and its child lookup helper, so the code reads clearly and works with ordinary view binding tooling. Their binding behaviour must stay exactly the same.

Right now `ItemBaseProductSwipeBinding` implements `a_2` and keeps no view references. Its static `bind` walks a fixed sequence of ids: eligibilityMessage, gradient, overlayImageView, then casts the root to ConstraintLayout, then viewPager, offersMessage, priceCurrent, priceWas, topLeftLabelTextView, subtitleTextView, topRightTextLabel and weCanDeliverForYouTextView. Each lookup goes through `P1_2.B(rootView, id)`, and a null result breaks out of the labelled `missingId` block so the last assigned id can be reported. The class only exists to prove the layout has every required child.

The problem is where those two dependencies come from. `a_2` tells a reader nothing, and the lookup helper is taken from `com.google.android.gms.internal.measurement`, an internal analytics package. A view binding has no reason to reach into that. An internal class like that can be renamed or dropped in any library update, and that would break every binding at once. The real contracts already exist in AndroidX: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. So I want to point the bindings at those.

I'm choosing a direct swap over wrapping the old helper behind a local utility. A local wrapper would still keep the odd dependency alive and add a layer nobody needs. The label-and-break structure, the check order, and the point where the root is cast all stay as they are. Only the import lines, the `implements` clause, and each lookup call change. That keeps the change mechanical and easy to review.

Some edge cases need care:
- **Lookup semantics.** I need to confirm that `findChildViewById` does the same search as `P1_2.B`: descendants of `rootView`, returning null when the id is absent. If they differ, views in nested containers such as the ViewPager2 could resolve differently.
- **Null casts.** Casting a null result in Java is allowed, so a missing view still reaches the null check and is not thrown as a ClassCastException.
- **Check order.** The order of checks is unchanged, so when several children are missing, the reported id is still the earliest one in the sequence.
- **Interface method.** `ViewBinding` requires `getRoot()`. I still need to check that the existing root accessor in each class has that exact signature, and not some other method name that satisfied `a_2`.

The same substitution has to happen in every binding that uses the pair, not just this one:
- `ItemBaseProductBinding`
- `FragmentDataMatrixBinding` in the account module
- `FragmentAppSettingsLayoutBinding` in app_settings
- the remaining binding classes elsewhere

Each affected module probably needs the AndroidX viewbinding artifact on its classpath. That still needs a look in the build configuration. Any caller that typed a variable or parameter as `a_2` will also need to switch to `ViewBinding`. Once nothing references `a_2` or `P1_2`, I can check whether either is still used anywhere.

Tests should pin down that behaviour is unchanged:
- Binding an inflated item_base_product_swipe layout succeeds and returns a binding whose root is the inflated view.
- Removing any one required child makes `bind` throw, and the message names that child's resource id.
- Removing two children reports the one checked earlier.
- A root that is not a ConstraintLayout fails at the existing cast, as before.
- The class is assignable to `ViewBinding`, so code written against the standard contract can accept it.